The assimilated Mutant Zombie entity still has clutter in its code. Its data-manager reads and writes for the byte-valued PHASE wrap and unwrap values by hand. Its death-intensity helper takes a parameter named par1, which says nothing about what the value is. The code should read cleanly, in line with the tidy-up going on in the sibling mutant entities, and behaviour should not change.

Today, entityInit registers PHASE with Byte.valueOf((byte)3). getPHASE casts the result of func_187225_a to Byte and calls byteValue(). setPHASE passes Byte.valueOf(phase). All of this is manual boxing that the compiler already does for the generic data-manager calls. I'll drop it so the calls take and return the primitive byte directly. Auto-unboxing of the getter result is what the explicit byteValue() did before, so behaviour stays the same. The same cleanup is happening in the Enderman's AGGRESSIVE getter, and keeping the two classes in the same style makes them easier to compare.

In getCusDeathIntensity, the parameter par1 is really the partial tick fraction used to blend cusDeathTimePre and cusDeathTime. I'll rename it partialTicks and update the comment to match, so the 100 / 101 / 0.5 → 100.5 example reads naturally.

The rename is local to the method. Callers pass the value by position, so none of them need to change. The method's name and signature type stay the same, which matters because it is @SideOnly(Side.CLIENT) and is probably called from a renderer.

No logic changes, so there is little for a test to pin down. At most, PHASE should still start at 3, and setPHASE followed by getPHASE should round-trip a byte.